Sharing settings through "Kopiuj"/"Wklej" currently carries the lyrics server address along with everything else. Whoever copies their config hands out their own lyrics endpoint. Whoever pastes someone else's config silently has their own lyrics endpoint replaced. The cosmetics address and token are already kept local this way, and the lyrics address should behave the same. It should be left out of the exported text, ignored if present in imported text, and preserved when a pasted config is applied. Endpoints are machine-specific and should not travel with shared settings.

Today exportJson builds a JSON tree from the live config and strips optBackup, cosmeticsToken and cosmeticsUrl before adding the _22mod marker. parse strips the same three keys before handing the object to Gson. applyFrom copies every non-static, non-final, non-transient field by reflection. It saves cosmeticsToken and cosmeticsUrl first and puts them back after the loop, so an import can never overwrite them. lyricsUrl is a normal instance field, so it falls through all three paths. It gets exported, it gets parsed from imported text, and the reflective copy overwrites the local value.

The fix follows the existing pattern exactly. I remove "lyricsUrl" in exportJson, and I remove it again in parse. In applyFrom I stash this.lyricsUrl before the loop and restore it afterwards. All three layers matter. Stripping only on export would not protect against hand-edited or older JSON that still contains the key. Stripping only in parse would still leak the address when settings are copied. And because parse drops the key, other.lyricsUrl holds the field default rather than the user's value, so without the save-and-restore in applyFrom the loop would reset the user's endpoint to that default. I could instead mark the field transient, but that would probably also keep it out of the normal config file save. A field-specific exclusion is the right scope, and it matches how the cosmetics fields are handled. The Javadoc and inline comments mention the token and cosmetics address only, so they need updating to cover the lyrics address too.

Restoration happens before sanitize(), as it does for the cosmetics fields. Whatever repair sanitize does still applies to the kept value, as it would on a file load.

For tests, the copy-paste round trip in ProfilesTest should set lyricsUrl to a distinctive local value. It should then check that the clipboard text contains no "lyricsUrl" key and that the value is unchanged after pasting. Afterwards it resets the field to the usual lrclib default so later tests are unaffected. HudElementsTest shares the config instance and touches lyrics-related state, so its cleanup should also reset lyricsUrl to that default. That keeps test order from leaking a modified endpoint.